Several small date helpers in DateUtils, among them getYear, getMonth and the method that formats the current date as "yyyy-MM-dd", store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return their results directly, and behaviour must not change.

Right now the date-string method formats the current time with a SimpleDateFormat using "yyyy-MM-dd", puts the result in a local String d, and returns d. getYear reads Calendar.YEAR into an int year and returns it. getMonth adds one to Calendar.MONTH, stores that in month and returns it. Each of these temporaries is assigned and then returned at once with no other use, so it is pure clutter and the sort of thing linters flag as a redundant local. I plan to inline each expression into its return statement.

I'm leaving the Calendar and SimpleDateFormat locals alone, because inlining those would make single long expressions that are harder to read. The +1 in getMonth has to stay exactly where it is, and the comment about MONTH being zero-based stays above it. No callers need to change. Existing tests should still pass unchanged, and it is worth checking that getMonth returns a value between 1 and 12.